The sticker list adapter's bind code is hard to read and maintain. It uses throwaway names like childAt, fArr, f, f2, round and round2. It indexes the image matrix with bare array offsets and sets gravity with a raw integer. It also copies the captured view into redundant locals such as view2 and view3 inside the lock button listener. Please clean this up so the thumbnail cropping, the text-sticker preview and the lock toggle read clearly. Behaviour must stay exactly the same, because users rely on the layer list thumbnails and lock buttons working as they do now.

Right now, when the bound view is a StickerView, the adapter takes its second child, renders it into an ARGB_8888 bitmap and reads the image matrix into a nine-element float array. It picks entries 0 and 4 as scale factors and multiplies them by the drawable's intrinsic size. It then crops the rendered bitmap to that scaled size, centred, and mirrors the child's rotationY onto the thumbnail. The logic is sound, but the names hide it. "f" and "f2" are really the X and Y scales. "round" and "round2" are the scaled width and height. The child is cast to ImageView twice instead of once.

Indices 0 and 4 in a Matrix value array are exactly Matrix.MSCALE_X and Matrix.MSCALE_Y, so I'll use those constants and add the Matrix import. That keeps the values read identical while naming what they are. I'll cast getChildAt(1) to ImageView once into a local called stickerImage. The existing code already treats that child as an ImageView for getImageMatrix and getDrawable, so a ClassCastException could already happen there. Moving the cast up only makes it happen a little earlier, inside the same try block. In the scaled-size arithmetic I'll drop the explicit (float) cast on the intrinsic dimensions. Multiplying a float by an int already promotes to float, so Math.round still gets a float and returns an int.

In the BorderedStickerView branch, setGravity(17) means Gravity.CENTER, which is 0x11, or 17. I'll write the constant and import Gravity. The solid-colour preview bitmap becomes colorSwatch, and its size stays 150 by 150. The tiled background branch currently copies holder.image and this.activity into locals typed ImageView and Context. I'll call them directly, which lets me drop the Context import. I should check that nothing else in the file uses Context before removing it. ImageUtils.getTiledBitmap takes a Context, so passing this.activity, an Activity, still fits.

In the lock listener, view2 and view3 are copies of the final captured view. Because view is final and effectively constant in the closure, using it directly is equivalent. The other lines of that listener already cast view directly anyway, so the copies only add noise. The control flow stays the same. The StickerView check toggles isMultiTouchEnabled through setDefaultTouchListener and swaps the lock icon. The BorderedStickerView part keeps its early returns. I won't merge the two type checks into an else-if. That would be a small behavioural restructuring, and this pass is strictly about naming.

I'll leave the comment about cropping to the centred scaled drawable in place, since it still describes the code. I'm also not changing the surrounding try block, the tag and alpha settings, or the text setup with setMinTextSize(10f). Other classes shouldn't need edits, because nothing public changes here.

A test should check that the thumbnail for a StickerView is still cropped to the scaled drawable size and centred within the rendered child. It should also check that rotationY is copied over. For a text sticker, the preview text should be centred. The background should be a 150-square swatch at BG_ALPHA/255, the transparent drawable when BG_DRAWABLE is "0", or the tiled resource otherwise. Tapping the lock button should flip isMultiTouchEnabled and switch between ic_lock and ic_unlock for both sticker types.